When the serial test job V2_TEST_SERIAL finds its context no longer lets it continue, it always marks itself STOPPED with a "Stopped after" summary. It should do that only for a real stop request. Other statuses it is given, such as FAILED at server shutdown, should be kept, so the recorded outcome is accurate.

Today, in the word loop of TestSerialJob, whenever checkJobContext() returns false the job writes "Stopped after %d of %d words" into the summary, sets the status to STOPPED, and returns. But checkJobContext() probably returns false for more than a stop request. If the server is shutting down and the job context has already been marked FAILED, this code overwrites FAILED with STOPPED and puts a misleading summary on top. The STOPPED status and the summary should come only from the STOPPING state, which is what a stop request sets.

So I check jobContext.getStatus() == BatchJobStatus.STOPPING before setting the summary and STOPPED. In every other case the job just returns and leaves both the status and the summary as they are. I use a positive check on STOPPING, not a check for "not FAILED", so that any other status set from outside is also left untouched. I also update the class comment. A test should cover two cases. A job that is stopping mid-run ends STOPPED with the count in its summary. A job whose status was set to FAILED before the check stays FAILED and keeps its summary unchanged.